When building the destination and URL lists that are uploaded or queried, an entry is wrongly dropped whenever its text appears inside an earlier entry. For example, if "ba.com" is already in the list, "a.com" is never sent, so the cloud service misses destinations. Only exact duplicates should be skipped. Separately, the host check that decides whether a host is private does not correctly recognise the literal local names such as "localhost" and "localhost.localdomain". These names should be reported as private immediately, and address hosts should still be checked against the reserved ranges as they are today.

Four loops in this class build a JsonArray of destinations or web URLs: uploadIpInfo, the web-URL upload next to it, and the two query methods. Each one decides whether an item is a duplicate by serialising the whole array with toString and running a case-sensitive substring search for the new value. Because the search runs over the serialised text, any value that is a substring of an earlier entry counts as present. The comment in uploadIpInfo already gives the case: with "ba.com" in the array, "a.com" is skipped. Values that happen to match serialisation punctuation, such as a bare comma, or text produced by escaping can also give false hits. Each iteration also re-serialises the array, which adds cost for no reason.

I want equality on whole entries. Every entry goes in through jsonArray.add(String), which wraps the value in a JsonPrimitive, so JsonArray.contains(new JsonPrimitive(value)) compares against exactly what was stored. It uses JsonPrimitive equality on the string value and stays case-sensitive, as the old check was. I considered keeping a side HashSet of seen strings. That would be quicker on long lists, but it adds a second structure to keep in sync in four places. The lists are probably small, and contains on the array keeps each loop unchanged in shape. The change needs the JsonPrimitive import. After it, StringsKt may no longer be used in the file, so I need to check whether that import can go. I am keeping the null handling as it is: a null value still leaves contains null and fails at Intrinsics.checkNotNull, and I only touch the wording of the comments that called the rule substring-based.

In isPrivateHost, fifteen SubnetUtils range checks run before the switch that matches the four literal local names. SubnetUtils.getInfo().isInRange parses its argument as an address and probably rejects a name like "localhost" with an exception. If so, the literal-name branch is effectively unreachable, and even where it is reached, all fifteen parses run first. Moving the switch to the top makes the literal names return true at once. The range results then feed only the final return, as they do now. This is a reorder, not a new rule: the same four exact names match, and other hosts get the same OR over the same ranges.

Edge cases: a null requestHost still throws NullPointerException from the switch, now before any SubnetUtils call, so the kind of failure may differ from before. A name like "foo.localhost" still falls through to the range checks. Whether those throw for non-address input needs a look, but that behaviour is left as it is. The comment about non-literal hosts moves with the return statement.

I also need to check callers of isPrivateHost for any that catch an exception around it. For the duplicate rule, the payloads sent to the cloud will now contain entries that were dropped before, and the server side should accept those.

Tests should pin down the following. With "ba.com" followed by "a.com", both entries are sent. Two identical destinations collapse to one. Entries that differ only in case both remain. For isPrivateHost, "localhost", ".localhost", "localhost.localdomain" and ".localdomain" return true without an exception. An address such as one in 10.0.0.0/8 still returns true, and a public address returns false.